The ratio list panel on the camera screen is falling out of step with the rest of the app. The project is moving to AndroidX, and the shared fragment, listener and view-utility APIs it relies on have been renamed, so this fragment no longer fits them. The panel can also show a stale set of layouts, or fail while matching the current layout, if pane layouts finish loading after the list was first built. The ratio panel should build against the updated libraries and shared APIs and keep working as before. Whenever it is shown, it should reflect the layouts loaded so far.

Today RatioListFragment imports Fragment, LinearLayoutManager and RecyclerView from the old support packages. It sets the list's orientation through a call named `lm.b(...)` and fetches a holder in `dismissEmojiHint` through `ratioList.d(position)`. What those single-letter methods stand for is unclear from their names. The intent is plainly to set a horizontal orientation and to look up the view holder at an adapter position. On the AndroidX classes the readable equivalents are `setOrientation` and `findViewHolderForAdapterPosition`, so I'll use those. The latter returns null when the row isn't laid out, and the existing null check on `holder` already covers that case.

The shared contracts have been renamed. The sibling filter fragments now call `ViewUtils.rotateWithScreen`, and the new MainActivity implements `RatioListFragmentListener`. So this fragment has to follow suit. The orientation hook becomes `onOrientationChanged`, and it still calls super and rotates every visible child of `ratioList`. The back button reports page 0 through `onPageSelected(0)` instead of `showMenu(0)`. The item callback becomes `onItemSelected`. I still need to confirm that BaseFragment declares `onOrientationChanged` and that the listener and click-callback interfaces use exactly these names. If any of them differs, the `@Override` annotations won't compile, and that mismatch is what I want to catch.

The real behavioural problem is with pane layouts. The lookup that maps the current `paneRoot` to a position loops over `AppConfig.photoPaneRoots` and calls `equals` on the array elements until one matches. If an entry hasn't been filled in yet, that throws. Turning the comparison around to `paneRoot.equals(...)` is enough, because `paneRoot` is already checked for null just before. A null slot then simply doesn't match, and `position` stays -1 if nothing else does. I prefer this over adding a null guard inside the loop: it is a one-line change and keeps the loop's early `break`.

Stale content is the other half. The adapter is built once in `initViews`, so layouts that arrive later don't appear until something rebuilds it. Polling, or having the loader hold a reference to this fragment, would couple two unrelated pieces. The panels are shown and hidden by the activity, so the natural refresh point is `onHiddenChanged`. When the fragment becomes visible and both `ratioList` and its adapter exist, I call `notifyDataSetChanged`. That guard matters because the callback can fire before the view exists or after it has been torn down. A full refresh is acceptable here: the list is short, and I can't easily tell which items changed.

A test should cover several cases. With a null entry in `photoPaneRoots`, the position lookup must not throw and must still find a matching later entry. Hiding the fragment, changing the loaded panes and showing it again should leave the adapter reporting the new data. Calling `onHiddenChanged(false)` before `onViewCreated` should do nothing. Rotating should rotate every visible ratio item, and the back button should deliver page 0 to the listener.